Fight song links open the wrong screen. FightSongUrlResolver sends them to the generic card list, so users following a fight song link never see the song, its lyrics or the play/pause player. The links should open the fight song screen instead.

Right now FightSongUrlResolver parses the YCUrl and builds an Intent for CardsListActivity, which is in home, then adds the default extras. Its doc comment says the tree holds no other screen for the link. That is wrong here, because a FightSongActivity exists: it loads the title and lyrics from the fight song feed and has the player. Several sibling resolvers have the same card-list fallback and are getting the same kind of retargeting (QR, auctions, event detail and others). So the fault is the shared placeholder, not anything specific to fight songs.

The fix is to build the Intent for FightSongActivity, keep addDefaultIntentExtras so the link's extras still arrive, drop the CardsListActivity import, and correct the comment. FightSongActivity seems to sit in the resolver's own package, since it needs no import, but I should confirm that. I'll use a plain class Intent, not a factory like the ones AuctionsActivity or PlayerActivity have, because the screen gets its data from its feed and not from the link. FightSongJobTest should resolve "yc://feature/FIGHT_SONG_URL" through the resolver, launch FightSongActivity with that intent, and confirm the title loads and play/pause still works.